In the song playback screen, the method that works out the MP3 address from a song's page uses a local variable with the same name as the field holding the page URL. The local holds the resulting play URL, so the code has to write `this.` to reach the page URL and needs a comment warning readers which one is meant. The download-share handler also uses a cryptic variable name for the file name. I want these names to say what they hold, so the code reads plainly and nobody edits the wrong variable. Behaviour must not change.

Right now `getPlayUrl(String url)` declares a local `songPath`, starts it as an empty string, and later assigns the built MP3 address to it. That local is also copied into `mPathUrl` and returned. The class has a field with the same name, `songPath`, that holds the page URL. To get the directory number, the method calls `this.songPath.substring(...)` and relies on `this.` to skip past the local. A comment above that line has to say that the field is meant and not the local. This is a trap. If someone drops `this.`, the code still compiles, but it reads the empty local instead, and the substring call would then fail or give nonsense.

The cause is only naming. The local is not a song path at all. It is the play URL, the value that ends up in `mPathUrl` and is returned. So I'll rename the local to `playUrl` and leave the field alone. Once nothing shadows the field, the `dirNumber` expression can use plain `songPath`, and the comment can just say that it reads the page URL. Its worked example, where "play/" is skipped and a four-character suffix is dropped so that ".../play/535750.htm" gives "535750", stays as it is. I could rename the field instead, but the field is probably used elsewhere in the activity, so the change would spread. The local lives inside one method, which keeps the change small. Keeping `this.` and only rewording the comment would leave the trap in place.

Every use of the local has to move together: the initial empty value, the four branches for `songType` 10, 11 or 12, 13 and the dated `hot/` fallback, the assignment to `mPathUrl` before `mHandler.sendEmptyMessage(1)`, and the final return. If I miss one, it would quietly bind to the field again and compile without error, so I'll read through the method after the rename. The note about returning "" when the page or its JSON cannot be read stays true, because `playUrl` still starts empty.

In the handler's case 4, `fileS` becomes `fileName`. It is the string taken from `msg.obj`, with ".mp3" added inside `savePath` before the file goes to `FileUtil.shareFile`. This is a local rename only, and nothing else depends on it.

A test should check that, for a given page URL and `songType`, `getPlayUrl` returns the same address it returns today. That covers each fixed directory for types 10 to 13 and the dated `hot/year/time/` form for other types, with the directory number taken from the page URL. It should also check that `mPathUrl` equals the returned value, and that a failed fetch still returns an empty string.